In AddEditCallDiversionViewModel, the local lambda that wraps one diversion rule into a line rule for a given number and line type is called `func`. That name says nothing about what it does, so the primary and secondary update branches are harder to read than they should be. The helper should get a name that describes its purpose. Behaviour must not change.

The update-building code defines a local lambda called `func`. It takes a line number, a `LineType` and a `RuleType`, and it builds a list of `UserDiversionRules` to return a single line rule. The primary branch calls it, and so does the secondary branch, which only runs when `multipleLines` and `isUpdateSecondaryLine` are both set. Each branch adds the result to `userDiversionLineRulesArr` when the phone number is not empty. Otherwise it sets the matching delete flag. The only problem is the name: `func` makes a reader jump back to the lambda body to learn what each call does.

I'll rename it to `buildLineRules`, which matches the comment above it about wrapping a rule in a line rule, and I'll update both call sites. I could pull the lambda out into a private member function, but that widens its scope for no gain, because it is only used within this block. The rename is local, so nothing outside the block needs to change. A test should still confirm that the primary and secondary line rules, and the delete flags, come out exactly as before.